In the volume converter screen, the text watchers attached to each input field have names that do not match the fields they serve. The watcher for `lit` is called `tw_me`, `cal` uses `tw_cm`, `uk` uses `tw_cal`, `cm` uses `tw_cm1`, and so on. Some of these names even belong to a different field. This makes the focus-handling code hard to check. It is easy to pair a field with the wrong watcher, or to leave a stale watcher attached. Each watcher should be named after its own field, and the converter should behave exactly as it does today.

Right now the focus handler walks through the fifteen fields (`lit`, `mtrzy`, `cal`, `st`, `yd`, `us`, `uk`, `decy`, `hekt`, `decyl`, `milil`, `cm`, `mm`, `pint`, `bary`). When a field gains focus, the handler clears every field and attaches that field's watcher. When the field loses focus, it removes that watcher. The add and remove calls in each branch already use the same watcher, so the behaviour is correct. The names are the problem. `tw_me`, `tw_km`, `tw_cm`, `tw_mm`, `tw_mim`, `tw_nm` and `tw_cal` look like leftovers from a length or distance converter. `tw_cm1`, `tw_mm1` and `tw_piny` are ad hoc variants. `tw_decy`, `tw_hekt`, `tw_decyl`, `tw_milil` and `tw_bary` already match their fields.

The real hazard is that several of the misleading names are also real field names. `tw_cal` serves `uk` while `cal` is served by `tw_cm`. `tw_cm` and `tw_mm` serve `cal` and `st`, while the `cm` and `mm` fields use `tw_cm1` and `tw_mm1`. Someone editing the `cal` branch would naturally write `tw_cal` and wire in the `uk` conversion. The compiler would not complain. The result would be a field that converts from the wrong unit, or a watcher that never gets removed because the add and remove calls disagree.

I'm going with a pure rename to `tw_<field>` for every watcher, touching both the declarations and the add/remove calls. I considered building a map from field to watcher, or one generic watcher parameterised by field. That would remove the naming question entirely, but it would also restructure fifteen near-identical anonymous classes and the long if/else chain in the focus handler. That is a behavioural refactor I don't want to bundle with a naming fix. Dropping `this.` on the references is harmless, since these are plain instance fields.

The ordering of the renames matters because the old and new names collide. `tw_cal` has to be freed (uk becomes `tw_uk`) before cal's watcher can take that name. `tw_cm` and `tw_mm` have to move to `tw_cal` and `tw_st` before `tw_cm1` and `tw_mm1` can become `tw_cm` and `tw_mm`. A duplicate declaration would be caught at compile time. A reference left pointing at a name that still exists, but now belongs to another field, would compile silently, so I'll check every branch by eye afterwards. The doc comment above the `lit` watcher already says "Watcher for lit", and that now matches its name. The comment still needs a look to make sure its wording about the other fourteen watchers stays accurate.

The same naming pattern appears in the speed, time and mass converter activities. There, `tw_me`, `tw_km` and the rest likewise need to become `tw_kmh`, `tw_ms`, `tw_rok`, `tw_gra` and so on. The time converter has a comment warning that the watcher names don't follow the field names. Once the names line up, that warning should lose that sentence and keep only the advice about pairing add and remove. Other converter activities probably carry the same names and are worth checking too.

A test should fix the behaviour in place rather than the names. For each field, focusing it and typing a value should fill the other fields with the same results as before. Moving focus to another field and typing there should not trigger the previous field's watcher, which shows that the add and remove calls still pair up. A quick pass over `cal`, `uk`, `st`, `cm` and `mm` is the most important part, since those are the fields whose watcher names traded places.